The address form's view binding names its fields by position (firstLayout, titleView, secondLayout and so on), so the styling code cannot tell which field is the city, state or autocomplete input. The fields need names that say what each address view is, and the styling code needs to keep styling exactly the same views.

Today the styling block applies businessDetailsStyle to binding.titleView. It applies the input style to secondLayout, thirdLayout, sixthLayout, firstLayout and fifthLayout, plus fourthLayout. The binding's constructor assigns fields strictly by position. So renaming them is safe only if each new name goes to the same slot. In that order, firstLayout becomes cityTextField, titleView becomes enterAddressManuallyButton, secondLayout becomes autocompleteTextField, thirdLayout becomes address1TextField, fifthLayout becomes stateTextField and sixthLayout becomes address2TextField. The other fields get matching names.

I am only renaming here, not reassigning or reordering, because what users see must not change. The business-details text style still lands on the same TextView, and the input style still lands on the same five layouts. The binding's doc says it has no fourthLayout field, so the reference to binding.fourthLayout still needs a look. A test should check that each styled view is the one passed at the matching constructor position, and that nothing is restyled when the styles are null.